The panel wrapper's method names don't match what they do. The one that sizes a panel's viewport is called drawItem, and the one that sets padding is called setRange, with parameters named count and visible. Screen code reads as though it draws or sets ranges. Rename these so callers say what actually happens, with no change in behaviour.

OptionMenu's drawItem(index, x) only forwards to the ButtonMenu widget's setViewport. Its setRange(count, visible) only forwards to the widget's setPadding. So in SellPlayersScreen, sellPanel.setRange(1, 1) really sets padding, and playerInfoDialog.drawItem(scaleX(568), scaleY(210)) sizes the dialog's view. The misleading names hide that. I'll rename them to setViewport(width, height) and setPadding(horizontalPadding, verticalPadding), matching the widget methods they wrap. I'll also update setPosition, which delegates to the sizing call, and its doc comment.

I'm renaming outright rather than keeping the old names as aliases. The call sites are a small known set: SellPlayers, Balance, NewLeague, News, Matches, Table, BuyPlayers, Formation, Matchday and the instructions panel in LeagueGame. A lingering drawItem would keep the confusion alive. Every call must move at once or the build breaks. I still need to check whether any Item subclass has its own drawItem that this rename could collide with or stop overriding. Arguments stay identical, so a check only needs to confirm that panel sizes and padding render the same as before.